The "my videos" screens misbehave in three ways. On the video list, a pull-down refresh reloads the data, but the spinner keeps turning forever. The list also crashes when a user's gender is empty or missing. On the video details screen, if the comments request fails, the loading dialog stays up and blocks the screen. An empty or non-JSON reply to the comments, "HH" or share requests can also crash it. Each of these should recover: the spinner stops, the list shows, the dialog closes. Tests should hold that in place.

In MAllVideoFragment, the success callback runs parseData and dismisses the dialog, but never tells the SwipeRefreshLayout that the refresh is done, so the spinner keeps turning. I stop it in that same callback. mRH_MAllVideo probably exists only once the first batch of data has arrived, so I check it for null first. In the adapter, Integer.parseInt on getGender() throws on an empty or missing value. I could wrap it in a NumberFormatException catch, but comparing the string with "0" is simpler and keeps the same meaning: "0" gives haoboy, and anything else, blank included, gives haogirl.

In MVideoXXFragment, the comments request's onFailure is empty, so the dialog never closes; it needs dialog.dismiss(). The three parse methods also assume gson returns an object. An empty body makes fromJson return null, and hhBean.status or mMinePL.status then throws. Malformed text throws JsonSyntaxException. I catch that exception and treat a null bean as status 0, which already means "no data, keep the current adapter". The share parser already checks for null, so there the catch alone is enough.

For the tests, the existing list test gets user 1 with an empty gender, so the list has to render through the old crash. Calling setRefreshing(true) does not fire the listener. Simulating a real swipe in Robolectric looks fragile. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh myself. That ties the test to the support library's field name, which probably holds for the version in use, but it needs a check. The test then waits until isRefreshing() turns false.

For the failure path, I point GlobalConstants.MY_PL_URL at a local port where nothing listens. I click mVideoXQ, take ShadowDialog.getLatestDialog(), and wait until it is no longer showing. The constant is static and shared by other tests, so I restore it in a finally block. The test should pin down that the dialog closes on failure. It should not depend on how long the refused connection takes.